The launcher's activities, starting with SettingsActivity, depend on types whose names say nothing about what they are: a generic base activity, a lambda-named holder for the current settings destination, a lambda wrapper passed to setContent, and an enum of settings pages. Anyone reading or extending the settings screen has to guess what each piece does. Please move these activities onto clearly named types, so that the code reads as ordinary Android and Compose code. Behaviour must not change: the same intent extras must open the same settings page, and the same content must appear on screen.

SettingsActivity extends a base activity whose name gives no hint of its role. It keeps the current page in a field named destinationState, typed as ActionLambda but built with ComposeHelper.mutableStateOf. parseDestination reads the "settings_destination" extra: only "watch_faces" maps to the watch faces page, and any other value or a missing extra maps to ROOT. It also reads "settings_return_to_face" (default false) and a navigationCounter that goes up by one on each call, and packs all three into a SettingsLaunchConfig. onCreate passes a ComposableLambda wrapping SettingsScreenAction to LayoutInfo.setContent. None of these names say what the types are. The field is in fact a mutable Compose state, and the wrapper is Compose's composable lambda.

I am renaming, not changing how anything works. The base becomes LocaleBaseActivity. The state field's type becomes androidx.compose.runtime.MutableState. The wrapper becomes ComposableLambdaImpl, with the same key 1143623065 and the same true flag. The destination enum becomes SettingsPage, keeping ROOT and WATCH_FACES. Intrinsics comes from kotlin.jvm.internal. I could add a comment beside each odd name instead, but that leaves every reader decoding the types again, so I am changing the types themselves.

The same renames reach the other activities. BuiltInFileManagerActivity also moves to the androidx ActivityResultRegistry and ActivityResultLauncher and to androidx PermissionChecker. LauncherActivity moves to kotlin.Lazy, kotlin.ResultKt and MutableStateFlow, with compareAndSet taking the place of updateState. Every call site of SettingsDestination has to move to SettingsPage as well. HeartRatePermissionRationaleActivity keeps a comment saying no locale is applied there, yet it now extends LocaleBaseActivity, so that comment needs a second look. Tests should pin down that parseDestination maps "watch_faces" to WATCH_FACES and any other value or a missing extra to ROOT, that the return-to-face flag defaults to false, and that the counter goes up by one on each call.